The tests keep hand-rolling the same loop: sleep, idle the main looper, check a condition, give up after a fixed number of tries. Each copy picks its own limit. Waiting for a background result should read as one clear statement and behave the same in every test.

In this test, after the Wi-Fi connectivity broadcast is sent, the code polls up to 400 times. On each pass it sleeps 50 ms and then idles the shadow main looper, and it stops early once NotificationManager holds any notification. After that it stops the server and asserts exactly one notification plus the stored RefNewContentNotificationDate. The course test has the same loop with a 100-try limit, so the bounds already drift between copies. I am replacing both loops with a call to Session.await that takes a boolean supplier. Putting the wait in one place fixes the timeout and the looper idling once.

Whether Session.await fails on timeout or returns quietly still needs a look. If it returns quietly, the assertEquals here that expects one notification still catches a missing notification. In the course test, though, the clip.exists assertion goes away, so the helper should fail loudly. The condition here must keep its current meaning, "not empty", so the later size check can still catch duplicate notifications.